The about screen no longer compiles against the updated base activity and alert-dialog builder APIs. Its subtitle setup and the "latest version" dialog need adapting so the screen still shows the version subtitle and an OK-only dialog when the app is up to date.

AboutNiceActivity extends KtTitleVBActivity and, in onCreate, assigns R.string.setting_version through a subtitleRes property. In onVersionUpToDate it builds a NiceAlertDialog with setShowCancel(false) and setShowConfirm(true). The shared title activity and the dialog builder have probably been reworked elsewhere: the subtitle is now set through a setSubtitleRes method, and the builder's visibility setters are now setCancelVisible and setOkVisible. This activity has to follow those names or it will not build. I call the new methods directly instead of adding compatibility aliases in the base classes, because keeping two names for the same thing would only invite drift.

Behaviour should stay exactly as it is: the same subtitle string, the cancel button hidden, the OK button shown, and the same "latest_version" fragment tag. Other callers of the old names probably need the same rename, so I still need to look for them across the project. A simple UI check should confirm that the subtitle appears and that the up-to-date dialog shows only an OK button.